MatcherRewriter can't be built today: it has no constructor that takes the compiler's Global, so the global field it relies on is never set. Also, the zipped base-type pairs in the unrelated-types check go to the wrong helper. Both need fixing so the type-equality check runs correctly.

MatcherRewriter holds a global field but has no constructor that takes a Global, so nothing ever sets it, and any code in the class that goes through global would fail. The simplest fix is a constructor that takes the Global and stores it, matching how the rest of the class expects global to already be there. Callers that build a MatcherRewriter probably need to pass the Global in, so I'll check where it is created.

In the branch after the unrelated-type report, the code zips basesLhs2 with basesRhs2 and runs a lambda over each Tuple2. Today that lambda calls compareBasePair. The helper that should handle each pair is checkTuplePair, with the same arguments: this, errorContext, lhsTpe, rhsTree, rhsTypeMember, the names and messages, cache, fallback, apply and the tuple. So I'll switch the call to it. I still need to confirm that checkTuplePair exists with exactly that parameter order. A test should build the rewriter with a Global and run the path where both base lists are non-empty and zipped. It should check that each pair gets checked and that the error report still fires in the other branch.